On the ZennoNix category screen, the category grid is meant to end above the subscribe button, yet scrolling categories can still slide under it. The grid should stay within the space above the button, so every category stays visible and tappable without being covered.

In the ConstraintLayout of ZennoNixCategoryScreen, the grid is constrained with its bottom linked to subscribeButton.top, using the AppDimens.itemSpacing() margin, and with start and end linked to the parent. A comment says the grid ends above the button. That only holds if the height obeys the constraints. With the default wrap-content height, a grid whose content is taller than the gap is measured at full size. ConstraintLayout then centres it between its top and bottom anchors, so it overflows past the button and items end up behind it.

The fix is to give the grid height = Dimension.fillToConstraints, using the Dimension import. The grid's size then comes from its top anchor and the button. I would rather do this than add bottom padding or a fixed height, because padding depends on guessing the button's size. The grid's top link probably needs a look to confirm it sits correctly. A test should check, with many categories, that the last grid item scrolls fully into view above the subscribe button.